The claim summary screen's Java-side code and data-binding layouts cannot read or write the view model's state directly. Values such as the running total, the selected tax, currency and type, attachments, the search query and the first-load flag are hidden behind Kotlin properties or are private. The reimbursement model and the binding-state object have the same problem. The Java callers and layouts need plain field access to all of this. The binding state also needs to cover whether the remarks field is editable and whether the rate row is visible.

Right now the view model keeps its state in Kotlin properties. Some of it, totalAmount and hasMixedReimbursements, is private, so nothing outside the class can touch it. The rest, including responseJson, selectedTax, selectedAttachment, reimbursementTypes, taxes, selectedCurrency, isTypeReady, selectedType, searchQuery, isFirstLoad, attachmentPicker and the two attachment lists, can only be reached from Java through generated getters and setters. Java code written against fields, like `vm.totalAmount` or `vm.selectedType.enableTax`, won't compile against that.

My fix is to make the two private properties public and annotate them with @JvmField, and to add @JvmField to the others those callers need. That keeps the Kotlin call sites unchanged and gives Java real fields. I could write explicit Java-style accessors instead, but that means changing every caller, and the callers already expect field syntax. I leave alone properties that aren't needed from Java yet, such as currencies, isCurrencyReady and savedTypeId. The computed ones, familyMemberAdapter and travelRequestAdapter, have custom getters, so @JvmField can't go on them anyway. One thing to keep in mind: @JvmField removes the generated getter and setter, so any Java caller still using getTotalAmount() or getSelectedType() breaks. I probably need to search for those calls.

Other types need the same treatment. Reimbursement needs field access, plus an enableAllocation alias for allocationEnable. TravelRequestBindings needs @JvmField on its simple @Bindable vars other than urgent, and new remarksEditable and rateVisible flags. The properties with custom setters can't take the annotation, so they stay as they are. A test should confirm that Java code can assign totalAmount and read selectedType.enableTax, and that the layouts still bind correctly.